The delete-confirmation handler, like others in the fragment code, calls owner helpers whose names (l, c, e) say nothing about what they return. It should use the standard Fragment accessors so that readers can see at a glance what is being fetched, and so the code stays consistent with the rest of the project.

Today DeleteConfirmListener.onClick gets the progress title through owner.l(R.string.deling) and shows the ProgressDialog on owner.c(). It then passes owner.e() as the Context to VodDataManager. Going by how they are used, these are probably a string lookup, the host activity and the context. The one-letter names hide that. I plan to call the standard accessors getString, getActivity and getContext. I won't add wrapper methods with better names, because the framework already gives these. Before I swap them I still need to check that each helper really does nothing beyond what its standard counterpart does.

The same renaming applies in EmptyConfirmListener, SearchFragment and DalreTixFragment, so I'm doing them together. One edge case: if the fragment is detached when the user confirms, getActivity and getContext return null. ProgressDialog.show would then fail. That is probably the same as now, but I'll confirm it against the old helpers. A test should pin down that confirming still shows a non-cancelable dialog with the deling text, and that the selected kind and context are still handed to the loader.